The Ellas "More" tests check logging in on another device only at the view-model level. The test calls the model's method directly and waits for a URL, so it never proves that the account screen's button works or that the log-in page actually appears. A broken layout, a missing QR code or a missing countdown would pass unnoticed. The test should go through the UI the way a user does, starting from the customer and subscriptions page. It should then confirm that the log-in page shows the address as a QR code together with the time left.

Today logInOnAnotherDeviceThenLogOut opens MyAccountFragment and waits until the model's screen is set. It then calls account.model.showLogInOnOtherDevices() and waits for the screen to become LogInOnOtherDevices with a non-blank url. It asserts nothing about views. The flow is driven by the view model alone, so the click handler and the rendered page are never checked.

The account fragment's content is probably held in a single ViewFlipper, with a VerticalGridView as the page for the customer and subscriptions. I'll find that flipper among the fragment's views with views().filterIsInstance<ViewFlipper>().single() and wait until its current view is the grid. That confirms the starting page before I act. I'll then click the text from R.string.login_on_other_devices on the fragment's view instead of calling the model, so the button's wiring gets exercised. I keep the existing wait on the model's url, since the QR code can only render once there is an address. After that I wait until the flipper's current page holds a QRCodeView that is shown and has a non-null drawable, because the image is probably produced after the url arrives and not synchronously.

For the time left I assert that there is a visible TextView whose text matches "\d+ seconds?". Matching a pattern instead of a fixed number keeps the test stable while the countdown ticks, and it covers both the singular and plural forms. Checking isShown on both views guards against hidden leftovers from the other page. The new imports are ViewFlipper, VerticalGridView and QRCodeView. The log-out part of the test stays as it is.